The contact-info observers look up views and strings through the activity's findCachedViewById helper and the FeatureContactInfoRes holder classes (ContactInfoIdRes, ContactInfoStringRes). They also read guard data through field names such as protector.avatarUrl. The wanted outcome is that these observers use the module's own generated R ids and strings and read the current GuardInfo fields directly, so they compile and behave the same against the current resource and model setup.

This observer receives GuardInfo. When protector.avatarUrl is non-empty it loads that URL into the protector CupidImageView. If the name is non-empty it shows the thePersonIGuard TextView with contactinfo_the_person_I_guard formatted with guardedUser.name, and otherwise it hides the label. Every lookup goes through findCachedViewById with a cast and through ContactInfoIdRes or ContactInfoStringRes. The sibling observers (C, D, H, I, J) are moving to findViewById<T>(R.id.…) and R.string.…, so this one should follow the same pattern and drop both FeatureContactInfoRes imports.

I am choosing the typed findViewById<T> form over keeping a cached lookup. It removes the unchecked casts and the dependency on that helper, at the cost of one lookup per call. For the label I will call findViewById once per property assignment, as the current code does with findCachedViewById, even though sibling H looks its view up once and reuses it. A local variable would be tidier, but staying close to the current code matters more here. The protector's avatar field is now named avatar rather than avatarUrl, so both the emptiness check and the URL passed to setImageURL need updating. The behaviour stays the same: an empty avatar still leaves the image untouched, and a null GuardInfo still does nothing.

Other places probably still reference ContactInfoIdRes and findCachedViewById and need a look. R must resolve to the feature module's package. A test should pin down the following: a non-empty avatar loads the image and an empty one does not; a non-empty name shows the formatted label; an empty name sets the label to GONE.